The city list screen is out of step with the rest of the app. It still imports the network helpers from their old package and asks for location permission through the map module's separate helper. Its denial dialog's negative-button callback is also written under a method name that does not match the callback interface. The screen should build cleanly and use the same common permission entry point as the other screens, with the same grant-and-retry behaviour.

Right now CityListActivity imports ServiceFactory and RequestHelper from com.telrorex.health.net.request. The other screens are moving to com.telrorex.health.net.http, so I move these imports there too. When location permission is missing, the else branch calls com.telrorex.map.PermissionUtils.requestPermissions with request code 1. I switch that call to PermissionManager.requestPermissions, the same static call the other activities are moving to, and drop the map import. Adding one more wrapper in the map module is not worth it, because the other screens are moving to PermissionManager.getInstance() for their checks. I keep request code 1 as it is: the comment says onRequestPermissionsResult matches on 1 and retries once the user grants. I still need to check that PermissionManager is imported in this file and that its static requestPermissions accepts an activity, a String array and an int.

The onNegative callback's method is named `a`, which is unclear. It does not match MaterialDialog.SingleButtonCallback, so I rename it to onClick with the same dialog and action parameters so that it properly implements the interface. A test should check that a denied location permission triggers a request with code 1 for the same permissions. It should also check that a grant leads to a retry, and that the negative button in the dialog actually runs its handler.